AppStatusBroadcastReceiver no longer compiles against the current shared APIs. The anonymous AbstractTask instances it submits override a method the base class no longer declares. The user-mode check and the network-check config flag it reads have also been renamed. It should build again while keeping the same foreground and background behaviour: the same broadcast codes, the same five-minute network-check throttle and the same background-time handling.

The receiver submits two anonymous AbstractTask objects to HttpCallbackManager, returning -65502 when the app comes to the foreground and -65483 when it goes to the background. They currently override getType(), but the task contract now identifies these broadcasts through getRequestId(). So both overrides need renaming, with the return values kept exactly as they are, since listeners probably match on those codes. The receiver also calls UserConfig.isSpecialMode() and the config's isNetworkCheckEnabled(). In the renamed APIs these read as isVisitor() and isNetworkNodeTest(). I'm switching to those names rather than adding compatibility shims, because the neighbouring classes are moving to the new names in the same way.

The logic itself should not move. The network test still runs only when AppInit.getStartTime() is at most 0, more than five minutes have passed since lastCheckTime, and the flag is on. When wasForeground is true, AppInit.setInBackground still receives the negation of the user-mode check. One thing I still need to confirm is that isVisitor() means the same thing as isSpecialMode() did. If its meaning is inverted, the network check and the background flag would flip for normal users. A test should check three things: the submitted request ids stay -65502 and -65483, the network test is skipped in visitor mode or within five minutes of the last check, and setInBackground gets false for visitors.